The password settings updater dispatcher bridge carries dead weight. In each setter path it reads `SystemClock.elapsedRealtime()` into a `startTime` that is never used. In both account branches it loads `AccountPatterns.pattern` into a local `Pattern` that nothing reads. It also stores an exception message in a temporary just to pass it on. These leftovers bring in imports and a dependency on `AccountPatterns` for no reason, and they make readers look for timing or account validation that does not exist. Please tidy the class so it keeps only what it actually uses, with behaviour unchanged.

At the moment both setting methods check that a non-null `accountName` is not empty, throwing `AssertionError` if it is. They then capture `startTime` from `SystemClock.elapsedRealtime()` and switch on `setting`. In cases 0 and 1 they build either `Optional.empty()` or `Optional.of(new Account(accountName, "com.google"))` and then `throw null`. In the non-null branch each case first assigns `AccountPatterns.pattern` to a local `pattern` that is never read. Nothing shown reads `startTime`, so both values are unused. Separately, the catch block that builds the candidate iterator copies `e.getMessage()` into `message` before throwing `ServiceConfigurationError(message, e)`.

My plan is to delete the unused locals and inline the message, then drop the `SystemClock`, `Pattern` and `AccountPatterns` imports that become unused. I am keeping the discarded `Optional` expressions and the `throw null` exactly as they are, because changing control flow goes beyond a tidy-up. One subtlety is that reading `AccountPatterns.pattern` could trigger static initialisation of that class. Removing the read means that initialisation no longer happens here. I should check whether anything relied on that side effect. It probably does not, and other code may still use `AccountPatterns`. Inlining `e.getMessage()` preserves the null-message case, since the same value reaches the constructor either way.

The same cleanup is happening in the settings fragment, where trailing-underscore locals get clearer names, so this fits a wider readability pass. A test should confirm that an empty `accountName` still raises `AssertionError`, that the setting paths still end by throwing as before, and that a failure while building the iterator still surfaces as `ServiceConfigurationError` with the original cause and message.